The send-image dialog's gallery option is wired through an unclear helper pulled in from a Compose platform package, not from the app's own camera code. The gallery option should be built from the app's own callback, so the listener depends only on project classes.

When kind is 0, SendImageClickListener builds two callbacks for the dialog. The camera one is a CameraCallback(activity). The gallery one comes from c0_2(activity, 26), imported from androidx.compose.ui.platform. Its purpose and the meaning of the 26 are unclear. The handlers around this listener are already being moved onto Timber and public activity members, such as TAG and PICK_GALLERY_REQUEST_CODE. This import is the odd one out in this file. I'll make galleryCb a CameraCallback(activity) as well and drop the foreign import.

The dropped 26 worries me. If it selected gallery behaviour, CameraCallback has to tell the gallery path apart itself, probably through the activity's request codes. I still need to check how CameraCallback tells the two paths apart before trusting this. The dialog theme id and animation style stay as they are. A test should tap the gallery option and confirm the gallery picker opens, not the camera, and that the picked image reaches the activity.